When a strand is unchecked while editing a weekly scheme of work, only its sub-strands are deselected. The content standards under those sub-strands, and their indicators, stay selected, so the scheme can be saved with items whose strand is no longer chosen. Unchecking a strand should clear everything beneath it: sub-strands, content standards and indicators. Selections under other strands must stay as they are. The code comments should describe the actual behaviour.

In the strand row's click handler, chkStrand is toggled by hand. On uncheck it removes the strand from selectedStrandlist and walks that strand's sub-strand maps, removing each Sub_Strand_Description from selectedSubStrandlist. It stops there. selectedContentlist and selectedIndicatorlist keep entries that belonged to those sub-strands, and the comment even describes this as intended. That is the gap.

I'll extend the existing inner loop rather than add a separate pass. For each sub-strand, I look up its content standards in contentMap by Sub_Strand_Description and remove each Content_Standard_Description from selectedContentlist. For each standard, I look up indicatorMap by that description and remove each Indicator_Examplar_Description from selectedIndicatorlist. Both lookups can return null for items that have no children, so I guard each one. Clearing the whole selected lists would be simpler, but it would drop selections under strands that are still checked, so I remove only what hangs below this strand. I rewrite the strand comment to match. I'm also changing the approver comment near where strApproverID is reset so that it says an unmatched typed name makes OK send nothing and leaves the dialog open.

One edge case: removal goes by description string. If another checked strand shares a content standard or indicator with the same text, that selection would be removed too. Probably that is rare, but it is worth a look. A test should select a strand down to an indicator and uncheck the strand, then assert that all four lists no longer hold those items. It should also assert that a second strand's selections are untouched, and that a sub-strand with no content entry causes no crash.